When a projection is showing input cells, the body cell renderer ignores the background colour configured in the calculated-cell and input-cell preferences. Users who set a background colour there, for example yellow for calculated cells, see it applied nowhere. Shown input cells should fill with the background their preferences specify, so that cell types stay visually distinguishable.

Right now the body renderer's paint path takes the format straight from cellContext.getFormat(), then works out background and highlight paint from it. The preference-driven styling for input and calculated cells is applied only through renderCellIndicator, which picks CalculatedCellPreferences or InputCellPreferences per cell. So a preference background never reaches the fill. The fix is to pick the same preferences here, only when getProjection().isShowingInputCells() is true, choosing between the two by isCellCalculated(row, column). Then I run the format through CellRendererUtilities.getModifiedCellFormat before the background is computed. Reusing that utility keeps the merge rules the same as elsewhere instead of my copying fields by hand. Cells are left alone when input cells are not shown.

The test should turn on a yellow background for calculated cells and check that more than half the cell's pixels come out yellow. The checks that the icon colour and the blue foreground still show stay in place. There is a related test on the checkbox toggle area too, and it probably needs a look so that the new fill does not cover it.